The goal screen's key handler ends the game on raw numeric keycodes (4, 45, 54). Nobody reading it can tell which keys those are without looking them up. Make it plain that Back, Q and Z quit to the menu, while keeping the behaviour exactly as it is.

In SkateBoyGoal, the input processor's keyDown switches on bare integers. The cases for 4, 45 and 54 all fall through to the same block: dispose this screen, then swap in the menu through the application listener. Only 4 carries a "back" note. The comment above the switch just repeats the numbers, so anyone reading it has to go to the libGDX keycode table to learn that 45 is Q and 54 is Z. I want to replace these numbers with libGDX's named constants Keys.BACK, Keys.Q and Keys.Z, which needs an import of com.badlogic.gdx.Input.Keys. I'll also reword the comment to name the keys.

The constants are compile-time ints, so they are still legal switch labels and the behaviour does not change. The fall-through grouping and the dispose-then-menu order stay exactly as they are. Other screens probably use the same magic numbers and are worth a look, but nothing else has to change here. A test should confirm that Back, Q and Z each still return to the menu and that other keys do not.